The intercity pages, such as the wait-route and current-route screens, override swipe-back, loading-more, activity-state and loading-dialog hooks that the shared base activity does not declare. As a result the module does not compile, and the new intercity tests cannot run. The base activity should provide these hooks with sensible defaults, so every screen behaves as it does today unless it opts out.

The base activity already has small overridable hooks such as `checkServiceOnCreate()`, which returns true. It keeps a loading dialog in `mLoadingDialog` and has a double-click guard based on `mLastClickTime`. It has nothing for swipe-back, and `WaitRouteActivity` and `NowRouteActivity` mark `isSwipeEnabled()` with `@Override`, which has nothing to override. I'm renaming those to `isSwipeBackEnabled()` and declaring that method on the base, defaulting to true so that only those two pages turn it off.

I'm also adding `isLoadingEnabled()` (true), `isActive()` (true unless `isFinishing()`), `getDialog()` returning `mLoadingDialog`, and `isLoading()`. Views and presenters probably call these through their contracts. `isLoading()` has to handle a dialog that was never created, so it checks for null before calling `isShowing()`. I'm adding `android.app.Dialog` as the import for the return type. The other intercity files, such as the `NowRouteComponent` builder rename and `showOrders`, change alongside this. The Robolectric tests should confirm that the screens launch and that wait/now routes report swipe-back as disabled.